When gems or money go up, the fly-in animation in the top bar starts from the wrong spot, not from the gem or money icon. It should start at the icon itself, so the reward is seen flying out of the right counter.

In TopBar the start point is built by calling localToStageCoordinates on gemsImage (and on moneyImage) with the image's own getX() and getY(). Those values are the image's position inside its parent. localToStageCoordinates takes a point in the image's own local space, so the parent offset gets counted twice. The start lands shifted by the icon's position in the bar. The lower-left corner of the icon in its own space is simply (0, 0). Passing that gives the corner in stage coordinates, and the existing +16/+24 nudge then works as its comment says.

I could convert from the parent instead, using getParent().localToStageCoordinates with getX()/getY(). Using (0, 0) on the image itself is simpler and needs no null check on the parent. Both the gems path and the money path carry the same bug, so I fix them the same way. The conditions stay as they are: gems animate only when the amount rises, and money skips delivery income. A test should place the icon at a non-zero offset inside the table. It should then check that the animation's start equals the icon's stage position plus (16, 24).